The tab-items loader for the template screen still depends on helper types with unclear short names (a flow wrapper, a collector interface and a dispatcher holder) and on an old logging package. The neighbouring template and creative coroutines have already moved to the standard kotlinx coroutines flow API, the shared repository lambdas and the `app.log` logger. This file should follow so it builds against those pieces. The class should also be usable directly as a `LiveDataScope` block. What it emits for each mode must not change: codes 300001 to 300004, with the same payloads.

Right now `TabItemsCoroutine.invoke` takes the `LiveDataScope` and branches on `mode`. For mode 0 it wraps `UpdateStatusLambda(pageNumber, repository, null)` in `j0_2` and moves it onto `p0_2.b` through `FlowUtils.flowOn`. It then turns the result into a flow with `FlowConverter.asFlow` and drives it with `.a(LoadResultCollector(...))`. Mode 1 does the same with `ReportStatusTask` and `LoadStatusCollector`. Both collectors implement `f_2` with a method `b`, and they map `Result2` states to the documented codes. The class has an `operator fun invoke`, but it does not implement a function type, so callers probably can't hand an instance straight to a `liveData` builder.

The sibling coroutines now use `kotlinx.coroutines.flow.FlowCollector` with `emit` and `Dispatchers.IO`. They use a builder from `flow.FlowBuilder` and lambdas whose constructors no longer take the trailing `null`. This file still uses the old names, so it has to be moved over the same way. I'll make the class implement `suspend (LiveDataScope<Pair<Int, Any?>>) -> Unit`, as `DeleteTemplateCoroutine` and `ShelfToggleCoroutine` now do, and mark `invoke` as `override`. I'll also switch `AppLog` to `app.log.AppLog`.

For the flow sources I'll use the builder typed as `Any?`. For mode 0 I call the `UpdateStatusLambda` from inside the builder block with the collector as receiver. For mode 1 I call `ReportStatusTask(...).run(this)`, which matches how `DelayedFetchTask` and `PostJsonTask` are used in the other files. I could type the builder as `Result2<List<UserTemplateModel>>` and keep the collectors' old element type. The sibling collectors, though, have all moved to `FlowCollector<Result2<Any?>>`, and the shared lambdas probably emit that looser type, so matching them avoids a type mismatch between builder and collector. Collection then uses `.collect(...)` in place of `.a(...)`.

Loosening the element type means the collectors can no longer treat `value.data` as a list directly. In the `Success` branch I'll cast it once with `value.data as List<*>?` and run the null, empty and non-empty checks on that local. The codes stay as they are: 300004 with an empty list when data is null, 300003 when the list is empty, 300002 with the data otherwise. `Loading` still gives 300001. One edge case comes with the cast: if a repository call ever returns non-list data on success, the cast will throw where the old typing would have rejected it at compile time. That needs checking against what `UpdateStatusLambda` and `ReportStatusTask` actually produce. Modes other than 0 and 1 still emit nothing. The parts of the collectors after the `Success` branch, probably error handling and logging, need a look to make sure they still compile with `Any?` and the new logger.

Call sites also need checking. Anything that built `TabItemsCoroutine` and called `invoke` by hand should still work. Places that wrapped it in a lambda for `liveData` can now pass the instance directly. Both lambda classes have to accept the two-argument constructors used here. I should confirm that those classes, the builder and `FlowUtils.flowOn` accept a `Dispatchers.IO` context.

A test should run both modes against a fake repository. It should check that a `Loading` result yields 300001. It should check that a success with null, empty and non-empty data yields 300004, 300003 and 300002, with the list passed through unchanged in the last case. It should also show that an instance can serve as a `LiveDataScope` block and that the repository work runs off the main dispatcher.